The helper class behind the smart pen database (smartpen.db, which holds points waiting for upload, points fetched from the server, and a key-value table for cursors and marks) is named DatabaseHelper2. The name gives no hint of what the class is for, and it reads as if it were a second, interchangeable copy of some other helper. Anyone reading the point DAOs or the answer card code has to open the class to learn which database they are using. The class should carry a name that says it is the smart pen database, with no change in behaviour.

DatabaseHelper2 is an OrmLiteSqliteOpenHelper singleton that opens "smartpen.db" at version 1. Its lazily built instance comes from getInstance(), using the app context from AppContextHolder. It registers PointSyncBean and the other point tables, and it exposes a KvCache key-value store. The name is the only problem. Nothing else about it is wrong, so I rename the class to SmartPenDatabaseHelper. That matches its own doc comment and the DB_NAME it opens. I am not adding a new helper and keeping the old one as a thin alias, because that would leave two names for the same singleton and keep the confusion going.

DB_NAME, DB_VERSION and tableClasses stay exactly as they are. The on-disk file and schema are therefore untouched, and existing installs need no migration or onUpgrade step. The constructor, the public static instance field and the synchronized getInstance() take the new type and keep their current logic.

Every caller has to follow the rename. In this file that means the four places that call createDao(PointServerBean.class): deleteOldPoints, queryPoints, queryPointsByPages and saveAll. Each keeps its query, ordering, limit and batching and only changes which class name it goes through. PointSyncDao has five similar calls to update. AnswerCardRecognizer has an import plus the getKeyValueStore() reads and writes for page cursors and option marks. Other references elsewhere in the project, such as reflection, ProGuard rules or string mentions of the class name, still need a search before I finish. There is no new behaviour to test. A successful compile and the existing DAO tests, if any, passing unchanged are the real check. A quick round trip through saveAll and queryPoints against the same smartpen.db would confirm that data written before the rename is still read after it.